The test classes LiveTrackingTest, DashboardTest and MainWindowTest each hand-roll the same wait for queued AsyncTask work plus main-looper idle. The copies have already drifted: one skips the looper idle. Each test should wait the same way from one shared place.

LiveTrackingTest has a private static settle() that posts a countDown onto AsyncTask.SERIAL_EXECUTOR, awaits the latch for up to 10 seconds, and then idles the main looper. DashboardTest inlines the same four steps. MainWindowTest inlines only the latch part and does not idle the looper after it. All three extend ServerTestBase, so I'll move settle() there as a protected static method and call it from each test. That is better than leaving each class its own copy, because the copies are what let them drift.

The catch is MainWindowTest. It gains a main-looper idle it never had before its main.isFinishing() and next-started-activity assertions. Running the posted main-thread work there should probably be harmless, but that test needs a rerun to confirm. In each test class I'll drop the now-unused AsyncTask, CountDownLatch and TimeUnit imports and keep Looper only where it is still used. In ServerTestBase I'll add those imports instead.